Submitting a quiz offline never reports a result. Even when a user is signed in, the scorer builds the result and then discards it, so the listener is told the submission failed. Offline submissions should deliver the right, wrong and unanswered counts, dated the day of submission.

In the background task of OfflineQuizSubmit, the loop fills rightAns, wrongAns and the not-answered list from the question containers. Then, when userId is neither null nor -1, it constructs a QuizResult as a bare expression and drops it. Control falls through to `return null`, which the caller probably reads as failure. The fix is to keep that QuizResult and return a MyQuizRes from inside the user check. It takes the quiz id, the container's quizType and quizTitle, the sizes of right_ans, wrong_ans_ques and not_ans, and today's date formatted "dd-MM-yyyy" with SimpleDateFormat and Date. That is the same day format LiveQuizSubmit uses, so results from both paths look alike.

The no-user case still returns null and is still a failure. I'll make the comment say so rather than change that behaviour. A test should submit a one-question quiz with the wrong option selected for a signed-in user. It should wait for the listener and check that total_right, total_wrong and total_not_ans are 0, 1 and 0.